When copying the bundled database file fails partway, a partial or empty file stays on disk. Because that file now exists, the copy is not attempted again, and the app keeps opening a broken database. A failed copy should leave nothing behind, so the next call retries the copy.

Right now the copy loop reads into a 1024-byte buffer and writes until a read returns 0 or -1. An IOException during the copy only goes to printStackTrace. The half-written databaseFile stays on disk, and the code then calls initializeDatabase on it read-write whether or not the copy succeeded. A later call probably sees that the file exists and skips the copy, so the damage sticks. The smallest fix is to delete databaseFile in the catch block. I don't want to add a size or integrity check on the existing file, because that would be guesswork.

After the delete, initializeDatabase still runs, but now there is no file, so opening it fails. I need to look at how callers cope with that failure. The comments also need updating. A test should force an IOException mid-copy and check that the file is gone and that the next call copies it again.